The smart beauty result handler still asks the face scorer for levels under names like getLongFaceOffset, getWidthExcess, getWrinkleLevel and getShrunkLevel. The FaceScorer interface now uses a different, score-based vocabulary (nose width, brow, nose tip, lip width, chin, nose bridge and so on), so the handler no longer matches it and the beauty path cannot build. I want the handler to get each of its fifteen levels from the scorer under the current names. Each level, such as the chin, cheekbone, eye distance or mouth width level, must keep meaning the same facial feature.

Today, once the gates pass, the handler builds a FaceAttributes from the measured values. For wrinkles and eye bags it uses the smaller of the left and right readings. It then calls fifteen methods on the FaceScorer from createAlgorithm(), one for each local int level: cutFaceLevel, smallFaceLevel, bigEyeLevel, thinNoseLevel, thinCheekboneLevel, thinMandibleLevel, forHeadLevel, wrinkle, eyeDist, eyeMove, chinScore2, longnose, eyebag, shrunk and mouthwidthScorer. None of the methods it calls fit the interface's naming. The interface now names its methods getXScore, and several have just been renamed: getNoseScore to getNoseWidthScore, getEyebrowScore to getBrowScore, getNoseWingScore to getNoseTipScore, and the smile, temple and philtrum scores replaced by getLipWidthScore, getChinScore and getNoseBridgeScore. So the handler is out of step with its own dependency.

One option is to add the old level names back to FaceScorer as extra methods. I'd rather not. That leaves two vocabularies for one concept, and every implementation would have to keep them in step. The Offset, Excess and Deficit wording also no longer describes what the scorers return. Repointing the handler at the score names is the smaller and more honest change. The local variable names and their inline feature comments stay as they are, so whatever reads those levels further down should not need to move.

The real risk is in the mapping, because the names don't line up one to one. Some pairs are plain: the forehead, eye distance, chin, cheekbone, nose width and lip width levels go to the scores named for those features. Cut face goes to getChinLengthScore, small face to getCheekScore, the jaw level to getJawWidthScore, and bigEyeLevel to getEyeSizeScore. The harder ones follow what FaceAttributes now documents. lipRatio() is the wrinkle value, the fold from the nose to the lip corners, so the wrinkle level comes from getLipScore. noseTipRatio() is the eye-bag value, which leaves how eyebag and shrunk pair up with getMouthScore and getNoseTipScore less obvious than I'd like. I'll take eyebag from getMouthScore and shrunk from getNoseTipScore, but I need to confirm in the scorer implementations that each reads the attribute I expect before relying on it.

Every FaceScorer implementation and any other caller of the old names probably also needs updating, and I still need to check those. A test should use a fake FaceScorer that returns a distinct value from each method. It should then assert that each of the fifteen level fields carries the value from its intended method, which catches a swapped pair. It should also check that the min-of-left-and-right inputs reach FaceAttributes unchanged.